The news sync manager does not yet cover everything the app expects from the news feed, and it no longer matches the library and reporter interfaces it depends on. Screens cannot ask whether a sync is running, stop one, or check whether any news are stored. New news cannot be announced with a notification and remembered as announced. Users also never see a privacy notice for the news feed. The notice should appear once per revision of its text, only when the policy offers news, and stay on screen until the user confirms it.

Today NewsSyncManager filters the stored news through the user's library and the access policy. It resyncs when the store reports fetched news or the end of a sync, and when the library changes. It also schedules the background work. The feed contract it implements now also asks for loading state, cancelling, a stored-news check, posting with a deferred write, and the privacy notice. The manager also still uses an older library API: LibraryRepository.SimpleListener with onLibraryUpdated, CategoryEntry, getVersions and load. The reporter is still asked for getPaks. All of these have to follow the renamed API: LibraryListener, DocumentSortSpec, getVersionList, loadIfNeeded and getPakLogins.

For the library listener, only onLibraryDone is meaningful to news, because that is when the owned versions are final and re-filtering makes sense. So performSync moves there, and onLibraryStarted, onVersionChanged and onVersionProgress stay empty. The existing comment still holds: a library change re-filters without a fetch, so syncState is left alone. In buildFilteredNews and hasOwnedCategoryVersion only the types and getter names change, not the matching rule. The else branch that asks the library to load becomes loadIfNeeded, which probably avoids reloading a library that is already there. The PAK checks in isNewsAccessible and canOpenNews keep their logic and only use getPakLogins.

For isLoading I use the manager's own syncState == SYNCING rather than asking NewsStore.isSyncing. Callbacks and screens already reason in terms of syncState, and the store clears its running task in its own listener before the others hear of the end. cancel delegates to newsRepository.cancelSync, which aborts the running ReaderTaskList. The store's listener contract says onSyncFinished comes "with or without success", so syncState should return to UPDATED through the usual path. That still needs a look in the task list's abort handling. hasNews simply checks whether the store's news list is non-empty.

postNews shows the notification through the push manager with the news title and id. It sets the posted flag on the object at once, so a later filtering pass in the same run does not announce it twice. The database write is deferred: the news go into a list, and flush copies and clears that list under its lock, then calls markPosted for each. Posting can probably happen from a worker thread while flush runs elsewhere. Taking the copy inside the lock and writing outside it keeps the lock short, and no news is written twice or lost between the two calls. Batching still leaves one DAO update per notification, made in flush.

The privacy notice is versioned with a PRIVACY_VERSION constant, stored as an int under "news.privacy.version" in a private "news" preferences file. needsPrivacyUpdate is true only when isNewsSupported holds and the stored value is below the constant. A fresh install, with a default of 0, sees it, and raising the constant brings it back. showPrivacyUpdate loads the bundled privacy.html into a WebView inside a non-cancelable AlertDialog, and only the OK button records the version. If the activity goes away before confirmation, the notice simply shows again next time. Using a dialog in the activity keeps this out of the sync path, and the key lives with news rather than in the general Preferences helper.

Tests should pin down several things. After postNews, flush calls markPosted once per news, and a second flush writes nothing. needsPrivacyUpdate is true before confirmation, false after it, and false whenever news are unsupported. isLoading follows syncState through a sync and back, and a library change does not alter it. hasNews reflects an empty and a non-empty store.